When a user confirms "unpair" in the dialog on the OAuth linking screen, the screen never gets the confirmation. The ConfirmUnpairDialogConfirmedEvent is posted, but this activity does not listen for it, so confirming does nothing there. The activity should receive that confirmation while it is in the foreground, so that confirming in the dialog actually unpairs the account.

OAuthLinkingActivity already imports ConfirmUnpairDialogFragment and ConfirmUnpairDialogConfirmedEvent. The event probably travels over the app's MainThreadBus. The activity never gets the bus injected and never registers with it, so any subscriber method it has, or will have, is never called. I will inject MainThreadBus as an mBus field next to the other @Inject fields. Because the activity uses field injection, the generated OAuthLinkingActivity_MembersInjector needs a new provider and an injectMBus method. The component must also call injectMBus with provideMainThreadBusProvider.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. The dialog confirmation only arrives while the activity is resumed, and pairing the calls this way means the bus never holds a stopped or destroyed activity. I unregister before super.onPause so the ordering mirrors registration. The new overrides sit just under the existing onSaveInstanceState Javadoc, so that comment should move back onto onSaveInstanceState where it belongs. A test should confirm the unpair dialog while the screen is resumed and check that the unpair happens. It should also check that an event posted after onPause does not reach the activity.